The generated view-binding classes don't agree on where they get resource ids. Some read view ids and layout ids through the nested holders on the `AppResources` class, and others go through `AppIds`. That makes the id source hard to follow and ties each binding to a wrapper class. The coupon confirm binding and its sibling bindings should all take their view and layout ids straight from the shared `app.resources` package, with no wrapper in between. Every binding would then resolve ids the same way, and the wrapper classes could later be retired without touching bindings again.

`CouponConfirmBinding.bind` imports `app.resources.AppResources` and uses `AppResources.ViewIds` to get each child id. It finds each child with `ViewBindings.findChildViewById` in a deep chain of null checks: `barrierBottom`, `barrierTop`, `btnConfirm`, then `ivArrow`, the `tv*` text views and `viewSpaceTop`. After the three leading ids resolve, it casts the root to `ConstraintLayout`. The lookups are correct. The issue is the route to the ids. This binding goes through a nested holder on `AppResources`. `MatureCarBinding` goes through `AppIds.ViewIds`. The data-binding classes for the order confirm screens go through `AppResources.LayoutRes2`. I want one source for all of them: the `ViewIds` and `LayoutRes2` classes in the `app.resources` package.

In this file I'll point every id read at `app.resources.ViewIds`, written fully qualified, and drop the `AppResources` import because nothing else in the file uses it. I could import `app.resources.ViewIds` and keep the short name. I'm choosing the fully qualified form because the sibling bindings I'm updating use it too. It also makes the id's origin obvious at each call site, and it can't be confused with any other `ViewIds` a file might import. The code is a bit wordier, but these are generated-style binding classes that people rarely read for style. I'm not replacing the `AppResources` wrapper itself. Whether it can be deleted later depends on the other callers, and that still needs a look.

Every id name must exist with the same meaning in the target class, or the lookup chain breaks or, worse, binds the wrong view. One case needs care. The field `tvPriceUnit` is bound from the id `tvPriceUn`, so I keep that exact id name and don't tidy it to match the field. Everything else in `bind` stays as it is: the order of lookups, the `ConstraintLayout` cast on the root, and passing `constraintLayout` both as the root and as a field. The task is only to move the id source, not to change behaviour.

The same change reaches beyond this class. `MatureCarBinding` moves from `AppIds.ViewIds` to `app.resources.ViewIds`. `OrderConfirm2ndAddressBinding`, `OrderConfirm2ndExtraInfoBinding` and `OrderConfirm2ndVehicleBinding` move their layout id from `AppResources.LayoutRes2` to `app.resources.LayoutRes2`, and they lose their now-unused `AppResources` imports where they had one. Other bindings probably need the same treatment. I'll search for any remaining `AppResources.ViewIds`, `AppResources.LayoutRes2` and `AppIds.ViewIds` references so no binding is left on the old route.

For tests, I want one that inflates the coupon confirm layout and checks that `bind` returns a binding with every field non-null. It should check `tvPriceUnit` in particular, since that's the view found through `tvPriceUn`. A second test should give `bind` a layout missing one of the ids and confirm it still fails the same way as before. Together these show the new id source resolves the same views. The data-binding classes can be covered the same way by binding each order confirm layout and checking the returned type.